The playback task that loads the current media track uses misleading names. Its field and constructor parameter for the offline meta loader are called "player", and the media id parameter is just "str". Inside run(), the player delegate is held in a variable called chromePlayer, and the session's media item and image are called chromecastMedia and chromecastMediaImage, although nothing there is specific to Chromecast. Anyone reading or debugging this path has to translate the names in their head. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now PlaybackTask keeps an OfflineMetaLoader in a field named player and takes the media id as a parameter called str. run() copies that field into a local named loader, so the field and the local disagree about what the object is. In case 0 it reads loader.delegate into chromePlayer and calls getClass() on it, which is in effect a null check. It then pulls the session's media item and image into variables prefixed with "chromecast". It builds a MediaTrack2 from the config, tells each registered PlayerCallback, and sets the delegate's liveData. A JSONException is only turned into a stack-trace string, which is then thrown away. The code does not need to change. Only the names mislead, and that fits the clearer naming going into OfflineMetaLoader.selectTechnology and BasePlayer (progressTicker, drmLevel, createMediaItem) in the same pass.

I'm renaming the field and constructor parameter to loader, and str to mediaId, so they match the locals that run() already uses. The local that copies the field then reads this.loader. In case 0, chromePlayer becomes delegate, after the type PlayerDelegate and the loader.delegate field. chromecastMedia becomes sessionItem, since it is the MediaItem held by the session. chromecastMediaImage becomes mediaImage. I'm keeping the getClass() call, the order in which callbacks run before liveData is set, and the way exceptions are swallowed. The existing comments describe that behaviour, and this work should not change it.

The field rename is the one part that reaches beyond this file. player is a public final field, so any code outside that reads task.player now breaks. I need to search the project for readers of that field and for the constructor. Callers that pass arguments by position are not affected. Renaming locals inside run() has no effect outside the method.

No new behaviour needs a test, but I would check what already exists. With a null session, the license URL should stay empty and the headers map should stay empty with no image. With a session image that has artwork, a PosterImage should be built from the artwork URI. Callbacks should receive the track before liveData changes. A build and a run of the current tests should be enough to confirm nothing moved.